The cache-backed data source factory used for video playback refers to ExoPlayer through names that are unclear and do not exist in the library's public API. It calls v_2, z_2, the builder method d, and a database provider from a local "database" package. Because of this it is hard to read and will not build against a normal ExoPlayer dependency. It should use the library's real public types while keeping the same behaviour: a shared 100 MB LRU disk cache, HTTP upstream, file-backed cache reads, and the same cache flags.

Right now CacheDataSourceFactory builds one SimpleCache for every instance. It stores the cache under the app cache directory and uses a LeastRecentlyUsedCacheEvictor capped at 100 * 1024 * 1024 bytes. The database provider is a CacheDatabaseProvider imported from a bare "database" package. The upstream CacheDataSource.Factory receives its upstream through a method named d, given a v_2.b_2 instance. The per-source read path is a z_2 instance. From how these are used, v_2.b_2 is probably the HTTP data source factory, d is probably setUpstreamDataSourceFactory, and z_2 is probably FileDataSource. I'll confirm each one against the ExoPlayer API before swapping it in.

The fix is to use the public classes directly: DefaultHttpDataSource.Factory, FileDataSource, setUpstreamDataSourceFactory, and StandaloneDatabaseProvider from com.google.android.exoplayer2.database. I would rather use ExoPlayer's own provider than keep a local wrapper, because SimpleCache only needs a DatabaseProvider and the standalone one is what the library expects. I need to check that the local CacheDatabaseProvider added nothing the cache depends on, such as a different database name. If it did, existing cached index data may not be picked up, which only costs a re-download.

Some things must stay exactly as they are. The eviction size stays the same. The directory name still comes from StringDecoder.decode, which I leave untouched. CacheDataSink still uses maxChunkSize. The flags stay FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR.

Callers such as WinnersPagerAdapter also need updating to ProgressiveMediaSource.Factory and ExoPlayer.Builder so the whole thing compiles. Any other leftover unclear names in the project need a look too.

A test should check two things. Two factory instances must share one cache. A second read of the same URI must be served from the cache rather than the network.